The menu screen's view model is very hard to read and maintain. Its reactive, database and lifecycle calls use short, meaningless names such as e, m, b_2, x, .c(...), realm.c(...).b() and an override called a(). Nobody can tell at a glance what the user fetch, avatar load, user update, cached model lookup or cleanup actually do. Please make the class use the normal, recognisable library and lifecycle names. The menu should behave exactly as it does now. The class needs to stay consistent with the menu activity and the other view models, which are being brought in line in the same way.

Here is what MenuViewModel does today. fetchUser asks CloudClient for a user by phone, saves every emitted user into AccountSession and passes it on. loadAvatar wraps the stored icon bytes in a one-item stream and maps them to a WeakReference of a decoded Bitmap, or to a reference holding null when there are no bytes. updateUser sends the bean, saves the reply only when it is not null, and still forwards a null reply. getCachedUserId opens a realm through RealmManager, takes the first ModelDetailsRealm and returns its name. An override named a() unsubscribes the subscription field, but only if it is not null and not already unsubscribed. None of this is hard logic. The trouble is that every type and operator name is unclear: e, m, b_2, x, .c, .a, .b.

Those names stand for well-known things. e behaves as rx.Observable. m is a one-argument mapping function, which is rx.functions.Func1. .c on an Observable is map, and e.a with one value is Observable.just. b_2 is the composite subscription. x is io.realm.Realm, and realm.c(cls).b() is where(cls).findFirst(). The a() override on an AndroidViewModel is probably meant to be onCleared, because that is the hook where the class releases its subscription. The comment inside that override describes cleanup behaviour, so the intent is clear even though the names are not.

I want a pure rename and no change in behaviour. It is tempting to tidy things while I am in here, but I will not. I could add a null check to fetchUser to match updateUser, close the realm in getCachedUserId, or swap the WeakReference for a strong one. The doc comments state the current contracts on purpose: fetchUser saves without a null check, and the avatar is only weakly held. Callers may depend on those contracts. Mixing a behaviour change into a naming cleanup would also make any regression hard to trace. So the method bodies stay the same, and only the types, operators and the override name change.

There are a few edge cases to keep intact. In loadAvatar, the null-or-empty byte path must still emit a reference holding null, and Observable.just must keep accepting a possibly null array from getIcon. The cleanup guard must keep skipping a subscription that is already unsubscribed. The RealmFileException and RealmMigrationNeededException handling in getCachedUserId stays as it is. With the override renamed, I should confirm that onCleared really is what the lifecycle calls. Otherwise the rename could silently change when, or whether, cleanup happens.

The class also has to stay consistent with the code around it. MenuActivity is moving to observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, so fetchUser and loadAvatar must return Observable for it to compile. LaunchViewModel and AdConfigManager are being switched to the same Observable, Func1, Realm and CompositeSubscription names. I still need to check a few things: that CloudClient.getUserInfo and updateUser return Observable, that RealmManager.getRealm returns Realm, and that app.subscriptions provides CompositeSubscription with isUnsubscribed and unsubscribe. Any other callers of this class should be checked as well.

A test should pin down the existing behaviour. fetchUser should store each emitted user in AccountSession before a subscriber sees it. updateUser should forward a null reply without overwriting the saved user. loadAvatar should emit a reference holding null when the icon is empty. getCachedUserId should return the first row's name, or null when there are no rows. Clearing the view model should unsubscribe the subscription exactly once, and a second clear should be harmless.